The project is renaming its key types: element keys are leaving Quantity2 for ElementKey, and the unit settings object is becoming Formatter. The coordinate verifier still saves the default unit for latitude, longitude and elevation under the old names, so it breaks with the rename. It needs to keep saving those units under the new names.

At present CoordinateVerifier handles a valid latitude, longitude or elevation entry by storing the value on the selected location. Then it calls panel.settings.setUnit with Quantity2.G_LATITUDE, G_LONGITUDE or G_ELEVATION and the unit of the matching field's quantity, so the unit the user typed in becomes the new default. LocationPanel now declares settings as a Formatter and builds its fields with ElementKey keys. CoordinateInputVerifier2, UiUtils and ObjectInfoPanel use ElementKey too. This class is the one still using Quantity2.

I'll swap in ElementKey for each of the three setUnit calls and change nothing else. Validation, normalizeAngle on longitude, and the early return in the elevation branch stay as they are. I still need to check that Formatter.setUnit accepts an ElementKey and the unit type of the field's quantity, which is now probably a NumericValue. A test should enter a value in another unit for each coordinate. It should then confirm that settings.getUnit on the matching ElementKey returns that unit, and that an invalid entry leaves the stored unit unchanged.